The editor's tests only partly hold its buttons to a finger's size. The crop tool's cancel and save controls are checked, but the crop tool button that opens them is not, and neither is the perspective tool button in the newer editor's tests. The store button in the presets row has no test at all. That button should be big enough to tap, and tapping it should save the photo and open the store. Without tests for this, a shrunken or broken entry point to the store could go unnoticed.

Today cropSquare opens the tools strip through the wrench option. It finds the crop tool by content description and clicks the first match straight away. Only after that does it run Finger.tappable on the crop panel's cancel_option and save_option. So a crop tool button that has shrunk below a finger's size would still pass. movePerspective in the other editor test has the same gap for the horizontal_perspective tool. The fix is small: wrap the found view in Finger.tappable before clicking, as in Finger.click(Finger.tappable(tool.get(0))). That checks the size and keeps the click in one expression, so no separate assertion is needed. I update the cropSquare doc comment to say the tool itself is now checked too.

For the store button I add a test called storeButtonOpensStore. It finds the button by the content description built from R.string.side_panel_store, checks that it is tappable, clicks it and lets the host settle. Looking it up by content description matches how the tools are already found, and it avoids relying on a view id I have not confirmed. The test then asserts that the editor is finishing. It also asserts that the next started activity is StoreActivity, which means importing com.galledor.cam.billing.StoreActivity.

There is one subtlety. Saving probably also starts the photo's LibraryDetailActivity. Robolectric's getNextStartedActivity returns the most recently started activity first, so the store should come back first. I note that in a comment so nobody "fixes" the assertion's order later. The test relies on store.get(0) being the presets row's button, so it should fail clearly if nothing matches.